The lock list and the other paged lists (warnings, news, lock state, operation and management logs) each hard-code a page size of ten. Changing the page size means finding every copy, and missing one leaves a list ending load-more too early or too late. There should be one page-size setting that every list follows.

In LockListActivity the load-more callback treats a device page as the last one when getDeviceList() is null or holds fewer than 10 entries, and then calls adapter.loadMoreEnd(). That literal only works while it matches the size the server is asked for. The request side probably has its own ten somewhere, and the local paging in the other list screens repeats it too. I want a single PAGE_SIZE in AliConfig, which already sits next to NetManager in the alibaba package, and every comparison should read from it. That is better than a private constant in each activity, which would split the value up again. The device request should probably take the same value, but that still needs a look.

The rule itself stays the same: a null page or a short page ends loading. The edge case is a total that is an exact multiple of the page size. With 20 devices, the third request comes back empty, and zero is below the limit, so it ends there. A test should pin down 23 devices giving pages of 10, 10 and 3 with loadMoreEnd on the third, and the 20-device case ending on the empty page. In the other screens the comparisons move to the constant, but the next-page loops outside NewsFragment still run to pos + 11, so they also need a look.